The match table in the bracket view is still built on the old event type, the old debug and compact cell renderers, and the old row-conversion call on the sortable model. The rest of the tables are moving to the shared tournament data type and common renderers. The match table should work the same way, so the bracket view compiles and looks like the other tables. Separately, the table's second column picks up the text renderer and settings meant for the third column. Each column should keep its own configuration.

MatchTable takes an Event in its constructor, hands it to the bracket data model, and returns it again from getEvent. When it sets up columns, it uses CompactCellRenderer for the first column and for the editable default columns, and DebugFlags(0) for the text column. Selection handling maps each view row back to a MatchSlot through tableModel.convertRowIndex. The other tables in this cleanup (PlayerTable and both StandingsTable classes) are switching to TextCellRenderer and StatusIconRenderer, and PlayerTable also to SortableTableModel.getModelRow. If the match table keeps the old names, it is the one holdout still tied to classes that are going away.

The type change follows from the new MatchTableModel. It is constructed with a TournamentData, and its static getEvent returns a TournamentData. So the constructor parameter and the return type of MatchTable.getEvent have to become TournamentData as well. I keep the method name getEvent for its callers. BracketControlPanel also treats the spinner's value as a TournamentData event, which fits. Other callers of MatchTable's constructor or getEvent that still pass or expect an Event need a look.

In the column switch, case 1 ends with a "falls through" comment and runs straight into case 2. As a result, column 1 first gets its 25-pixel min, max and width, then has its renderer replaced by the text renderer and its preferred width set to 50. Swing probably clamps that 50 back to the 25 maximum, so the visible damage is mostly the wrong renderer. The comment shows the fall-through was intended, but nothing in case 2 is meant for a narrow fixed column. I end case 1 with a break instead of duplicating case 2's settings. I am not trying to rework the column layout. Using the same renderers as the other tables keeps the status column consistent across views. That is why I use StatusIconRenderer rather than a bracket-only renderer.

For selection, getSelectedItems and setSelectedItems must keep mapping view rows to model rows through the sorting wrapper, now by calling getModelRow. If that mapping were dropped, sorting by any column would select the wrong matches. PlayerTable now calls installSorting on its header. This table's header setup probably needs the same rename, and I still need to check it.

A test should build a MatchTable over a small TournamentData and pin down the following. Column 1 no longer has the text renderer and stays at 25 pixels. Column 2 has TextCellRenderer. Column 0 and the default columns use StatusIconRenderer. getEvent returns the data passed in. After sorting, a set of slots given to setSelectedItems comes back unchanged from getSelectedItems.